Adapter binding in the recent-calls and call-log code goes through several fragment-specific wrapper methods, such as applyAdapter and setCallLogAdapter, instead of one common call. Every place that rebinds the list should use the standard list-adapter setter, so adapters are attached the same way everywhere.

In EditToggleClickListener, both branches of the edit toggle build a fresh RecentCallsAdapter from the fragment's cursor, showAds, theme fields and favoriteInterstitialAd. Each then binds it through fragment.applyAdapter. ClearLogRunnable does the same. ReloadCallLogRunnable and EditToggleClickListener2 build a CallLogAdapter and bind it through setCallLogAdapter. Two wrapper names do one job, which makes the rebinding path harder to follow. The wrappers probably just forward to the fragment's list-adapter setter, but I still need to check that neither does extra work, like restoring scroll position or refreshing a header, that would be lost.

I'm switching every call site to setListAdapter rather than collapsing them onto one of the existing wrappers. That is the method a list fragment already exposes, so no custom indirection is left. The adapter construction stays as it is, and so does the showInterstitialAd call after the toggle. Other call sites and the wrapper definitions, in files I'm not touching here, need a look. A test should toggle edit mode both ways and clear the log, then confirm the list's adapter is the newly built callLogAdapter each time.